The password-login fragment is driven by a presenter class called LoginPresenter2. The name says nothing about its job, and the "2" hints at a second, competing login presenter. Anyone reading UCenterPwdLoginFragment or the presenter itself has to dig in to learn that it serves the password-login view. The presenter should carry a name that matches PwdLoginView and the fragment it serves. Every place that uses it should move to that name, with login behaviour unchanged.

Today UCenterPwdLoginFragment declares its public presenter field as LoginPresenter2. It exposes it through the static getPresenter accessor, and it builds it twice with the fragment and getActivity(): once right after wiring the root layout, and again after the other-login listener is set. The presenter class takes a PwdLoginView callback, so it is tied to password login. The numbered name hides that. The presenter class is being renamed to PwdLoginPresenter, and its file moves with it. Its tag field keeps deriving from the class name, so log output will show the new name. Its static getActivity2 accessor becomes getActivity.

In this fragment the work is a rename only: the import, the field type, the return type of getPresenter, and both constructor calls. I am keeping the double construction as it is. Removing it would change behaviour, and that belongs in a separate, deliberate change. A typealias-style shim or a deprecated subclass keeping the old name would cut churn. But the class is final, and a second name would keep the confusion alive, so I am doing a clean rename.

Other call sites still need a look. Anything that imports LoginPresenter2 or calls getActivity2 will stop compiling. That covers other fragments, the login activity, and the nested listeners inside the presenter, which reach presenter state through those static accessors. A project-wide search should settle it. Reflection or ProGuard keep rules that name the class by string would not fail at compile time, so they need checking too. A test should show that the fragment still gets a working PwdLoginPresenter, and that loginByType from the other-login view still reaches the model as before.